The download tests for the manage tab have two near-identical ways to open a screen. One returns the activity. The other returns its controller, so a test can stop and restart the screen the way a covering system screen would. The controller version makes every caller pass the activity class, even though the started intent already names it. It also reads the started intent straight away instead of waiting for it, as the other path does. Both paths should open screens the same way, with the same waiting, and callers should not have to repeat the class.

Right now `manage` focuses view 1100, waits for the button to exist, clicks it and hands off to `AppHost.next(main)`. `AppHost.next` waits until the main activity has started something and then launches it. `open` repeats the focus, wait and click. It then calls `Robolectric.buildActivity(type, shadowOf(main).getNextStartedActivity()).setup()` directly, with a caller-supplied `type`. That path never waits for the started intent, so it could pick up null if the start happens on a later loop pass. The class argument can also disagree with the intent's component without anyone noticing.

Other tests need the same thing. MainScreenTest waits by hand for the welcome screen's next activity and builds a controller for it. StartupTest builds a controller from the launcher intent. So the fix belongs in AppHost rather than in this test alone. I'll add `AppHost.controller(intent)`, which derives the class from the intent's component and returns the set-up controller, and `AppHost.nextController(from)`, which waits and then calls it. `launch` and `next` then become thin `.get()` wrappers over these, so there is only one launching path.

In this test, `open` loses its `Class<T>` parameter and ends with `AppHost.nextController(main)`. `manage` becomes `open(...).get()`. It needs an explicit `DownloadsTest.<T>open` witness, because T would otherwise not be inferred through `.get()`. The `Robolectric` import is no longer used here, and the installed-apps and update-apps tests drop their class argument. The cast inside AppHost is unchecked. A test that declares the wrong activity type therefore fails with a cast error where it uses the result, not earlier. That is acceptable for tests.

The existing installed and update tests should still pin the behaviour: they open the screen, stop and restart it, and check the list. The update test waits for three children: update-all plus the two newer versions. The restart path in UpdateAppsActivity's `onStart` is being reordered alongside this, so the test should show that a restarted screen rebuilds the same list.